AccountSyncManager keeps patients' contact details, but nothing in the business dependency graph supplies a store for them, so consumers cannot get one injected. A shared store holding this patient profile data should be resolvable from the business bindings.

BusinessBindings registers most services as providers backed by numbered ServiceFactory binding factories: SyncCoordinator, UserInfoStoreProvider, UserSessionTracker and others. After that, each module is applied through its own sub-builder that shares the binding registry. There is no binding for a patient profile store, so the code that needs patients' contact details has nothing to resolve.

I will bind profile.PatientProfileStore as a singleton built directly from context, not as a provider going through a new ServiceFactory entry. A store of cached contact details has to be one shared instance; a provider would give every consumer its own copy, and they would drift apart. The store class itself, and the AccountSyncManager wiring that requests it, still need to be written. A test should resolve PatientProfileStore twice from the bindings and confirm both results are the same instance.